When the game asks the Android side to play a rewarded video ad, the native (C++) side never learns whether an ad actually started. If the ad manager is not initialized yet, or the configured rules say no video may play right now, the request is silently dropped, and the game can hang or grant rewards wrongly. The native side should always get a success or failure result for each play request.

Today `ADManager.playVideoAd` is a static entry point that relies on `ADManager.s_Instance`, the `updateConfig` JSON (with `adname`, `videoper`, `videotime`) and `canPlayVideoAd` to decide whether a video may play. The caller gets no result back, so the game cannot tell a played ad from a skipped one. I want `playVideoAd` to always report a boolean to native code: true when a video is launched, false when there is no instance yet or the config forbids playback. The report should probably go through a native method, since that is the boundary the caller actually waits on.

Calling into native code under Robolectric would fail, so the report needs to go through a method that a `ShadowADManager` can intercept and record into a static `s_Results` list. That list must be cleared in `@Before` next to resetting `s_Instance`. The tests should pin down three cases. A fresh setup with the default config yields true. After the first play appends true and a switch to a vungle config with `videoper` 100 and `videotime` 60, the next play appends false while `canPlayVideoAd` returns false. A null instance yields a single false.